Logging out does not actually log the user out on the device. The server accepts the logout request, but the app keeps the account marked as logged in. Afterwards the app goes on acting as if the user were still signed in. A server-confirmed logout should end the local login.

ApiRequest sends every call off the main thread. Kind 1 is a GET and every other kind is a POST. When the reply comes back with status 200 and parses, it saves cacheable replies with code 0 and then posts the result to the listener on the main looper. Nothing here touches TupoApp.account, so a logout request (kind 4) only tells the server. Whether the local login ends depends on each listener remembering to do it, and that is probably why the app still thinks the user is signed in. I will end the login in one place, on the background thread, right after a successful parse. The condition is kind == 4 and event.response.code == 0, so the session is only dropped when the server agrees.

A failed HTTP status, an unparsable body or a non-zero code keeps the login. Ending it before the main-thread post means the listener already sees the logged-out state. I should check that TupoApp.account.logout() is safe to call off the main thread. I also need to update the class comment to describe kind 4. A test should log out against the test server and assert that the account is no longer logged in. It should also check that a rejected logout leaves the account logged in.